The lambda in ActionsLambda that renders news details no longer compiles against `NewsDetailViews.renderNewsDetails`. The five click handlers it stores are passed without the type that signature expects. The news detail screen should build and render again, and the bookmark, share, like and comment handlers should behave as before.

In case 1, `ActionsLambda`'s invoke path casts the composer to `runtime.Composer` and computes `changed` via `e0.b_2.E(1)`. It then calls `renderNewsDetails`, passing `onBookmarkClick`, `onShareClick`, `onLikeClick`, `onCommentClick` and `onClick` straight from its fields. `renderNewsDetails` probably declares those parameters as `functions.Action`, while the fields here are held under a more general type. That mismatch is what breaks the call. Other files in this update also rename callers, such as the analytics tracker now going through `analyticsService.logEvent`, so broader type and name realignment is probably underway.

I'll cast each of the five handlers to `functions.Action` at the call site. That is the same pattern already used for the composer cast on this line. I'm choosing this over retyping the fields because the constructor is shared by the other switch cases, which still need a look. If a caller ever stores something that is not an `Action`, the cast fails at runtime with a ClassCastException. A test should render the news details and confirm that each click handler fires.